The card widget and session store APIs have been renamed across the project. Tally modes now live in their own enum, the factory methods are unified under create, and localized captions come from getText. The reserved-car card controller still uses the old names (CardWidgetTally.Mode, CardWidgetButton.inflate2, sessionStore.getString), so it no longer compiles. It should be brought in line with the new API and keep its behaviour: the same tallies, buttons, captions and click actions.

CarReservedCardController builds a scroll view with a split view holding two tallies: vehicle name and vehicle type. Below that come the reservation countdown and a location widget, then an open button and an end button. The tallies get their mode from CardWidgetTally.Mode, both buttons come from CardWidgetButton.inflate2, and the end button's caption comes from sessionStore.getString. The other controllers, such as CarFreeCardController, IssueHandlingCardController and QuestionnaireCardController, are moving to CardWidgetTallyMode, CardWidgetButton.create and sessionStore.getText, so this file has to follow or the build breaks. The fix is a mechanical rename: VEHICLE_NAME and VEHICLE_TYPE come from CardWidgetTallyMode, both buttons are built with create(context), and the end caption uses getText.

I keep the split view positions (0 and 1), the PRIMARY and ADVERSARY display modes, the caption resource and the click listeners as they are. The open button still requests the default controller stack and calls openCar with model.getOpenModel() and false. Other controllers also switch getStateHelper().setSubUrl to addRequest. I should check whether anything further down in this file uses setSubUrl or getString and still needs renaming. A test should check that the card still shows both tallies in the same order and both buttons with the same captions and display modes, and that tapping open still triggers openCar.